Several integration test classes each define their own private helpers. One looks up an online player by name, and another fetches that player's active character through the character manager. The copies are nearly identical but not quite. One reaches the player list through host.server(), another through core().getServer(), and the names differ between active and character. This duplication makes the tests harder to read and keep in step. I want the shared test server object to offer these lookups once, so every test class asks it for a player or character by name and the per-class copies go away.

Right now CharacterJobsTest has two private static helpers. player(name) calls s.host.server().getPlayerList().getPlayerByName(name). active(name) passes that player's UUID to s.core().getCharacterManager().getActiveCharacter(...). AdminTest has the same pair, with the second one named character. AbilityJobsTest has them too, package-private. EconomyJobsTest has its own player(name), which goes through server.core().getServer() instead of host.server(). So there are four places defining the same lookup, with two ways to reach the player list and two names for the character lookup.

That is simple drift: each test class grew its own shortcut. It isn't a bug today, but every new test class will copy it again. A reader also has to check each copy to confirm it does the same thing. The natural home is the shared Server test harness, which every class already holds as a static (s or server) and already uses for run, newCharacter and core. I plan to give Server two instance methods, player(String) and character(String), that do exactly what the local helpers do now. I'll then delete the local copies and point the call sites at s.player / s.character. I'm choosing the name character over active because AdminTest and AbilityJobsTest already use it and it reads better next to player.

Another option would be a static utility class that takes the server as an argument. But every call site already has the Server instance, and the helpers only need its host field and core(), so instance methods keep the calls short. For the player lookup I'll probably have character() reuse player() inside Server, so there is one path. In EconomyJobsTest's newPlayer I'll leave the explicit getCharacterManager().getActiveCharacter(...) call in place and only swap its player lookup.

There are a few edge cases to keep. The new methods must behave the same when someone is absent. AdminTest asserts that player("Kai") is null after a kick, so player() must return null rather than throw. CharacterJobsTest asserts that the character for "Rolf" is null after both characters are deleted. That works only if the player is still online and the character manager returns null for no active character. The helper must pass that null through rather than wrap or default it. character() will still throw a NullPointerException if the player is offline, as the old helpers did. I won't change that.

Other follow-ups come with this. With the helpers gone, the ServerPlayer import in CharacterJobsTest becomes unused, so I'll drop it. The same goes for the GameCharacter and ServerPlayer imports in AdminTest, the GameCharacter import in AbilityJobsTest, and the ServerPlayer import in EconomyJobsTest. AbilityJobsTest still declares a ServerPlayer local, so its import has to stay. CharacterJobsTest still uses GameCharacter for locals. Other test classes that aren't part of this pass may have their own copies too. I'll probably grep for getPlayerByName under the test tree to catch them.

No new test is needed, since the change only moves code. The existing suites are the check. CharacterJobsTest's assertions on character ids, names, mana and diseases should pass unchanged, as should AdminTest's null check after a kick, since they now go through the shared methods. If host.server() and core().getServer() ever pointed at different instances, EconomyJobsTest would show it. They should be the same server, but I'll confirm that before I count a green run as proof.